The login-launching helper's methods are named `track`, yet they open the universal sign-in screen, and the casting variant also logs a login trigger point. Callers in casting, the main activity and navigation read as if they only record analytics. The names should say that sign-in starts.

Today `LoginLauncher.track(screen, eventLabel)` logs the trigger point through `AnalyticsEvents.logTriggerPointLogin` and then starts `CommonNavGraphActivity` with `destination_extra` set to `ul_nav_graph`. The no-argument `track()` just starts that sign-in graph. There is also an overload that takes an intent, used from `NavigateClickListener`. In the casting dialog handler here, the home and VOD branches call the two-argument form with "HOME_CASTING" and "VOD_CASTING", and every other activity falls back to the bare form. Reading `track()` at these call sites, you would think nothing visible happens. That misleads anyone working on the cast flow.

I am renaming the overloads to `startLogin` and leaving their behaviour alone. I am not adding a separate tracking call. Keeping the analytics event and the launch in one method keeps them paired, so the same screen and label still get logged before navigation. Every caller has to change in the same step: this file, `MainActivity` and `NavigateClickListener`. Any other project callers probably need a search too. The comment in `NavigateClickListener` about tracking seeing the intent should probably be checked as well. A test should confirm that the casting branches still log the same screen and label and still open `ul_nav_graph`.